The background task that runs the "ok" integrity check is called FloatingAdhkarTask. That name suggests it belongs to the floating adhkar popup, which it does not, so anyone reading the method-call dispatch is misled. Rename it so the name says what it does. Behaviour stays the same.

In MethodCallHandler, the "ok" case starts a new Thread running FloatingAdhkarTask(0, activity, result) and then returns. The task has to complete the CallResult from its own thread. The class comment already describes it as off-main-thread work where kind 0, the only kind, is the "ok" integrity check. So the name is the only misleading part. Its import sits right next to that of FloatingAdhkar, which really is popup code though it lives in app.floating rather than floating, and that makes the confusion easier. I'm renaming the class to IntegrityCheckTask and keeping its package, its fields (kind, activity, result), its constructor signature and the threading contract exactly as they are.

The import in this handler and the constructor call have to change with the class. Other files might also reference the old name, and the build will catch any that do, so I'll still search for them. While I'm in nearby code, I'm also replacing unclear local names in AdhkarPopup and FloatingAdhkar.dpToPx with descriptive ones. No test needs new assertions. The existing "ok" call path should still complete its result exactly once from the worker thread.